The wheel callback names say the wrong thing. `onDragStart` is actually fired by a double tap on the wheel. `onDragEnd` is actually fired when a finger first touches down. Anyone reading the listeners draws the wrong conclusion about when gamma is captured or when the delayed task runs. The callbacks, and the comments that explain them, should be named for the gestures that really trigger them.

In `WheelGestureListener`, the gesture detector's `onDoubleTap` forwards to `listener.onDragStart`. In `WheelViewHorizontal`, the touch-down branch records `startProgress` and then calls `onDragEnd`. So in `WheelValueListener`, the task posted with a 200 ms delay runs after a double tap, not after a drag starts. `pendingGamma` for the gamma wheels is also snapshotted when the finger goes down, which is before `onStop` posts the gamma update. The code already behaves correctly: the snapshot has to happen at the start of the gesture, as the inline Russian comment about the gesture start confirms. Only the names and the docs are wrong, and they suggest the snapshot happens at the end.

I'll rename the abstract methods in `WheelCallback` to `onDoubleTap` and `onTouchDown`. I won't move the calls to fit the old names, because that would break the gamma capture. Every subclass has to follow: this listener, `WheelChangeListener2` and `PresetWheelListener`, plus both call sites. The class doc, the field doc and the inline comments that mention drag start or drag end need updating too, including the one in `PresetWheelListener` that names `WheelTask` when `PresetUpdater` is what gets posted. Behaviour must stay the same. A test should check that a touch-down on a gamma wheel sets `pendingGamma` before `onStop`, and that a double tap schedules exactly one delayed task only when the handler is non-null.